Several activities and fragments notify their base-class handler with bare numbers such as 4097 and 4099, and nothing says what each number means. A reader cannot tell "refresh failed" from "check loaded" without looking up the handler. These calls should use the project's named load-state codes so that each message's intent shows at the call site.

In ShareToClassBrandActivity, both the success and the error callback of the request send 4097 to httpHandler right after hiding the progress indicator. The success path then goes on to dealResult. After the adapter is bound, 4099 is sent. Other screens do the same with 4096, 4097 and 4098. The named constants in HttpReseltCode already carry these meanings: LOAD_COMPLETE, LOAD_REFRESH_DATA_FAIL, LOAD_ALL_DATA_SUCCESS and LOAD_CHECK. I'll replace each literal with its constant and leave the control flow alone.

Defining local constants in each activity would be the other obvious route, but it would copy the mapping and could drift from the base handler. Referencing HttpReseltCode keeps one source. The odd spelling "Reselt" stays, because renaming it would ripple through far more code.

I still need to confirm that each constant holds exactly the number it replaces. If one doesn't, a screen's loading state changes without any warning. The success path also sends the "fail" code, which looks strange but is existing behaviour, and I keep it as it is.

Every screen that sends these numbers needs the same swap. A test for each screen should assert that the handler gets the same `what` value as before, on both the success path and the error path.